The adapter classes use misleading local and parameter names. In MenuItemAdapter, an inflated View is named `layoutId`, the view-type argument is named `item`, and the list passed to `setItems` is named `dateList`. Readers get the wrong idea of what each value is. These should be renamed to match what they hold, with no change in behavior.

In MenuItemAdapter, `onCreateViewHolder` takes its `int` view-type argument under the name `item`. It inflates `R.layout.item_menu_item` into a View named `layoutId`, which suggests a resource ID rather than a view. `setItems` assigns a `List<?>` called `dateList` straight to `items` and calls `notifyDataSetChanged`. The list has nothing to do with dates, so that name was probably carried over from other adapters. The same `dateList` name appears in RestaurantAdapter, so I am cleaning up the sibling adapters as well.

I am renaming to `viewType`, `itemView` and `itemList`. These follow RecyclerView's own parameter naming and the `itemView` already used in ReviewAdapter. Parameter names in Java are not part of a method's signature, so callers and overrides are unaffected. The doc comment still matches `setItems`, because it still stores the reference without copying it. No behavior changes, so no new test is needed. The existing adapter tests, if there are any, should still pass as they are.